The followers and followings screens always show the same hard-coded user's connections, four at a time, no matter whose profile opened them. They should list the connections of the profile being viewed, seen from the signed-in user. The followers-versus-followings choice when results come back must also be correct.

Today the request URL in ListFollowersAsync hard-codes UserID=48494, CurrentUserID=48482 and PageSize=4. So every profile shows one test account's list, and only four rows arrive per page. ContactsList does its lazy-load math with pageNum * 10, so four per page falls out of step with the paging. I'll build the URL from DataFactory.currentUserID for the profile and DataFactory.sysUser.getUser_id() for the viewer, with PageSize=10 to match that math. This assumes a signed-in user here. Other call sites now guard against a null sysUser, so this path still needs a look.

When results return, the task decides which list to fill by checking ContactsList.pageNumFollowings==1. That is page state, not which call was made. ContactsList is also dropping its reset of pageNumFollowers and pageNumFollowings to 1, so that check can't be trusted. I'll branch on whether the endpoint is "GetFollowers?" instead. Tests should pin down that one profile's followers and followings land in the right lists and that a second page loads.